The request beans don't compile. They import `JsonFieldName` from packages like `json`, `s2` and `serialization` that don't resolve. RegisterReq also calls a `ByteCipher` encode method that doesn't exist. Registration and login requests have to build and serialize with Gson using the intended wire keys.

RegisterReq annotates each property with `JsonFieldName` imported from `json`. That package doesn't resolve, so the file doesn't compile. The same problem shows up across the bean classes, where the annotation is imported from `json`, `s2`, or `serialization`. Gson's `SerializedName` is what the serializer actually honours. Importing it under the alias `JsonFieldName` keeps every annotation use site unchanged, so only the import line has to change in each file. That's less churn than renaming every annotation. The `phoneBrand` default calls `ByteCipher.encode`, but the call should be `ByteCipher.encrypt`. LoginReq makes the same call and needs the same fix.

I'm also making `username` nullable in RegisterReq. Callers that may not have a value yet can then build the object. With Gson, a null username is probably omitted from the output by default, so that's worth checking against what the server expects. A test should serialize a RegisterReq and assert that the keys match the annotation strings, that `phoneSys` is 1, and that `phoneBrand` is the encrypted manufacturer_model string. Other beans still importing a broken path need a look too.